The recruitment and activity tabs of the student information screen both cache their item count under the same key, "total" plus the info type. Whichever tab loaded last overwrites the other's count. Coming back to a tab from cache then shows a wrong total and can break paging. Each tab should keep and restore its own count.

Student_Recruit_Fragment caches its list under "recruitList" plus Student_InfomationActivity.infotype. On the cache branch it then reads the count back from "total" plus infotype, and after a fresh fetch it writes the count there with a 600-second lifetime. Student_activ_Fragment does the same with its own "activeList" key but the same "total" key. So the two lists are kept apart while the counts collide. If the activity tab fetches after the recruit tab, the recruit fragment's cache path later calls Integer.valueOf on the activity count, and its total no longer matches its list.

The smallest fix is to prefix the count key the way the list keys already are: "recruitTotal" in this fragment and "activeTotal" in the activity fragment, for both put and getAsString. I keep the infotype suffix and the 600-second expiry. The list and count can still expire at slightly different moments. I am not changing that here, but Integer.valueOf on a missing string probably deserves a look.

A test should load one tab, then the other, then return to the first from cache and check that its total is still its own.